On the Me tab, tapping the printer row opens the Bluetooth printer picker, but choosing a paired printer and confirming does nothing. The screen never connects to the printer, so staff cannot print tickets from there. After a printer is picked, the app should connect to that printer and show the "connected successfully" message.

Today PersonalCentersFragment does not override onActivityResult. The printer row starts the picker with a request code. Probably that is 1, and the launch code still needs a check. When the picker returns RESULT_OK with the chosen "address" extra, nothing handles it, so the selection is thrown away. I'll override onActivityResult in the fragment. For requestCode 1 and Activity.RESULT_OK, it builds a DeviceConnFactoryManager with id 0, the BLUETOOTH connection method and the returned MAC address. openPort blocks on the socket, so it can't run on the main thread. I'll call it on a plain background thread, then post the R.string.connectedscusses toast through runOnUiThread.

I capture getActivity() before the thread starts, because the fragment may be detached by the time openPort returns. A cancelled pick, where resultCode is not RESULT_OK, is simply ignored. I also need to confirm that the picker's result reaches the fragment, which means the row launches it from the fragment and not the host activity. The test should pair the host printer, click lly_me_blue and check that BluetoothNewActivity is started for a result. It then feeds back RESULT_OK with the address, waits for the toast, and asserts that manager 0 reports getConnState() true. It should first close any port left open from an earlier test.